The rent-a-car details model uses capitalized property names such as LicAttachName, PickupTime and Zzbillstartd. This breaks Kotlin naming style and makes code that builds the object with named arguments awkward and error-prone. The properties should follow camelCase, and the JSON sent to the backend must stay exactly the same.

In RentCarDetails, licAttachFile is already lowerCamel, but the eight fields right after it (LicAttachName, LicExpiryDate, PickupTime, QidAttachFile, QidAttachName, QidExpiryDate, Zzbillendd, Zzbillstartd) start with a capital letter. Each one has a @SerializedName carrying the exact backend key, so Gson reads and writes the annotation value and not the Kotlin name. That means I can lower-case the first letter of each property without touching the wire format. Changing the annotations or dropping them would change the payload, so neither is an option. I keep every @SerializedName string as it is.

Every caller that uses these names needs updating. RentACarBookingDocsFragment builds the object with named arguments, and those must match the new names, for example licExpiryDate and pickupTime. Any code elsewhere that reads properties like .QidExpiryDate also needs a look. A test should serialize a RentCarDetails and check that keys such as "LicExpiryDate", "PickupTime" and "Zzbillendd" still appear with the values passed in.